In the news list helper, the local that holds a freshly parsed ReturnNewsListDTO is called returnPartListDTO. It is never a part list, and the name sits right beside the field returnNewsListDTO, so the two are easy to confuse. The same misleading name recurs in several other network helpers. Each such local should be named after what it holds so the fetch-and-replace logic reads clearly, with behaviour unchanged.

Both fetch paths in NewsListHelper work the same way. One queries all paper infos and the other runs a keyword search. Each requests a gzip response, parses it into a ReturnNewsListDTO, and assigns the result to the field returnNewsListDTO only when the parse is non-null. If the parse fails, the cleared DTO stays in place, as the comments say. The parsed value lives in a local called returnPartListDTO. That name probably came from copying the same block across helpers, and it says nothing true about the value. Because it differs from the field by one word, a reader can mistake which object is being replaced. I will rename it newsListDTO in both places. I will not reuse returnNewsListDTO, because that would shadow the field and break the assignment.

The same stale name turns up in ReturnPartDTO, User and ReturnNewsDTO. There it holds news lists, a user, a boolean and comments, so each gets a name that fits its type: newsListDTO, userDTO, result, moreCommentsDTO. A few other misnamed locals in User also get fitting names, such as photo and favoritesDTO. I keep this strictly to renames. The null guard and the parse calls stay as they are. No behaviour changes, so the existing tests should still pass. A useful test would pin two cases: a response that does not parse leaves the cleared DTO, and a valid one replaces it.